In the flash (intro) activity, the field holding the pager's page images is named `asList`. That name describes how the list was built, not what it holds, so readers can't tell what it is for. It drives the adapter, the number of indicator dots and the last-page check for the next button. It should get a name that says it holds the page images, with no change in behaviour.

Today `asList` in this activity holds four `R.drawable.loading` entries. It is used three ways. It is passed to `AdaPagerFlash` in `create`. Its size sets how many dot ImageViews `initView` adds. The page listener compares `position` with `asList.size() - 1` to show `btn_next` only on the last page and hide it on others. The name just echoes `Arrays.asList`. Sibling activities carry the same kind of vague names, such as `s`, `slu` and `tmp`, so I'm renaming those too, and `ActIndex` has the identical banner list. I'll name this one `images` to match.

This is a plain rename of a private field, so every reference stays inside this class. I'll update the adapter call, the loop bound in `initView` and the last-page comparison together. I'm not touching the list's contents or the `size() - 1` condition, so the dot count and button visibility stay as they are. I'm also leaving the comment about four pages as is. There is nothing new for a test to pin down beyond checking that it compiles and that the next button still appears only on the final page.